Saving an edited profile goes wrong in two ways. The fields are sent under the wrong names, because ProfileEditor orders them name, city, phone, bio, city id, vanity url, while the upload assumes name, phone, bio, city. On top of that, the save's completion event (1001) gives listeners nothing about what was saved. Each field should reach the server under its own name, and the event should carry the server's message and the vanity url that was sent.

Right now startUpload reads the profile array as name, phone, bio, city, city id, vanity url. ProfileEditor builds it as name, city, phone, bio, city id, vanity url, so the city goes out as "phone", the phone as "bio" and the bio as "city". The first fix is to map the indices to the editor's real order and to correct the javadoc. The other gap is in finished(). For 1001 it passes along whatever data the post produced, and the screen that saved the profile probably needs the message and the new vanity url to update itself. The response payload doesn't reliably include the vanity url, so I'll keep the value sent in a static lastVanityUrl when startUpload runs. In finished() I'll build an Intent for code 1001 with "message" and "vanity_url" extras.

Using an Intent fits the Object data slot that listeners already cast. Because data is reassigned, the parameter can no longer be final, so I'll copy it into a final local for the Runnable. One static field means that if two profile saves overlap, the later value wins. That is probably fine for a single editor. A test should check that each form field carries its own value under the right name, and that the 1001 event's Intent holds the server message and the vanity url that was sent.